The file helpers use a bare magic number, 493, as the permission mode when fixing directory permissions, and the content-URI copy routine carries redundant null assignments. This makes the code harder to read and review. The behaviour should stay identical while intent becomes obvious.

Right now the directory-permission routine in FileUtils calls chmod on both the parent directory and the path itself with the literal 493. That decimal value is rwxr-xr-x written in octal, but nobody reading the call can tell that without converting it. I want a named mode, DEFAULT_DIR_MODE, on a PosixModes holder, so both calls read as intent. The value must stay exactly 493 so permissions do not change. Both call sites should use the same constant so they cannot drift apart. I should check whether other chmod callers in the project pass the same literal and could share it.

In the URI-to-cache copy, in and out are already declared as null just before the try. Setting them to null again at the top of the block does nothing, so those two lines can go. The finally/close handling still sees the same variables. This is cleanup only. A test would copy a content URI into the cache file and check that the bytes match, and would check that the created directory ends up with mode 0755.